The prayer list's paging drifts out of step with what is actually on screen. Each time scrolling stops near the end, the page counter moves forward, even when nothing is fetched or the fetch fails. A failed page is then skipped for good. Two quick scroll stops can ask for pages that arrive in the wrong order or twice. A response that comes back after a reload can be handled as the wrong kind of page. I want page 1 to always replace the list and only the next page in order to be appended, with a failed page fetched again on the next scroll. The order, sermon and sermon list screens use the same scheme and should behave the same way.

Right now request() builds the URL from mPage. The response listener decides whether to replace or append by checking mPage == 1 at the moment the response arrives. In onScrollStateChanged, the test (mPage++ * 20) < mTotal runs whenever the last visible row is within gap of the end. The post-increment advances mPage even when the comparison fails. It also advances it before the fetch has succeeded, so an error leaves the counter past a page that never loaded. Because the listener reads the shared field and not the page it asked for, a response can be filed under whatever mPage happens to be by then. For example, onEvent resets mPage to 1 while a later page is still in flight, and that later page then replaces the rows.

The root problem is that mPage means "the page I am about to ask for" and is also read as "the page this response belongs to". I will make mPage mean the last page loaded, and pass the requested page into request(page) and responseListener(page) so each listener knows its own page. The scroll check becomes mPage * 20 < mTotal, with no side effect, and it asks for mPage + 1. The listener accepts a response only if it is page 1 or exactly mPage + 1. Only then does it set mPage, update mTotal and call replaceOrAdd with page == 1. Anything else is dropped: a duplicate of a page already appended, or a stale page arriving after a reload. I prefer this to keeping the increment and adding an "in flight" flag, because the flag would still need resetting on errors and on reload. Tying acceptance to the page number covers both cases without extra state. On error mPage stays put, so the next scroll retries the same page. onEvent keeps setting mPage to 1 and calls request(1).

OrderActivity (page size 10), SermonActivity and SermonListActivity share the same post-increment pattern and mPage == 1 check, so they need the same rework. The comments describing mPage and the worked examples need rewording to match the new meaning.

A test should pin down that with mTotal 45 and 20 per page, scrolling fetches pages 2 and 3 and then stops. Repeated idle events at the end must not move mPage. A failed page is requested again. A duplicate page response is not appended twice. After a reload, a late response for an older page, such as page 3 arriving when mPage is back at 1, is ignored.